Day/night styling in the topic and message adapters goes through several unrelated helper classes that each have their own method names (NightModeUtils, ThemeHelper, ThemeUtils). The same background, text and gap colours should instead come from one shared app theme utility, so every list looks alike and the theming is kept in one place.

SelfNoticeAdapter currently styles each recycled notice holder on every bind. It calls NightModeUtils.styleLayout on itemLayout and NightModeUtils.styleText on userName, casting context to Activity and passing nightMode. Its sibling adapters do the same job through NightModeUtils, ThemeHelper and ThemeUtils, each with its own method names. I want them all to go through the project's ThemeUtil. It offers setMainBackgroundColorRes, setTextColorRes and setGapBackgroundColorRes, and the views are passed as trailing arguments, several at once where needed. ThemeUtil takes a day-mode flag rather than a night-mode flag, so I pass !nightMode. Getting that inversion wrong would flip every list's colours.

This adapter needs only the background and text calls. The per-bind reapplication and its comment stay, as does the Activity cast, which throws ClassCastException for a non-Activity context. TopicDetailAdapter, TopicSelfMsgAdapter, RecyleTopicRelativeNewsAdapter, TopicDetailCommentAdapter and RecyleTalkAdapter need the same swap. A test should bind a holder with nightMode true and then false and check that itemLayout and userName end up with the night and day resources respectively.